The binding classes, including ItemShopTypeBinding, implement an interface with the unclear name o2.a_2, expose the root through a method called a(), and look up children through o2.b_2.a. Callers expect the standard AndroidX ViewBinding contract with getRoot() and ViewBindings lookups. Aligning them makes the bindings work with ordinary ViewBinding code.

Right now ItemShopTypeBinding implements o2.a_2 and overrides a() to return the LinearLayout rootView. In bind it resolves ivSelectedMark and tvShopType with o2.b_2.a(rootView, id), casting each result, and breaks out of the labeled missingId block on the first null so that id still holds the failing view's id. These names are unclear and do not match the AndroidX contract, so code written against ViewBinding cannot take these classes. I'll implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), and switch the lookups to ViewBindings.findChildViewById. Everything else stays as it is: the casts, the null checks, the missingId flow, and the rootView field.

I'm using fully qualified names here because this file has no o2 imports to swap, while sibling bindings that do import them get import changes instead. The same conversion applies to the other binding classes. Any callers that still invoke a() on these bindings will need a look, since that method goes away. A test should inflate item_shop_type and check three things: getRoot() returns the same LinearLayout, both children resolve to non-null views, and a layout missing one id still reports that id.